The showtime content fragment's recording code is hard to read and maintain. Its RxJava timer, scheduler and AutoDispose calls use short, unclear type and method names (a.a.f_2, g, .a, .b, AutoDispose.a). The ImmersionBar import points at an app-internal package instead of the library. Other course screens and the course API are moving to the standard names at the same time, so this fragment has to match them to keep compiling against the shared return types. The recording flow must behave exactly as it does now: the 300 ms delay, the io and ui threading, lifecycle-scoped disposal and the error handling all stay.

Today beginEvaluation plays the record-start sound and then builds a 300 ms delay from f_2.b(300, MILLISECONDS). It chains .b with the io scheduler, .a with the ui scheduler and .a with AutoDispose.a(getScopeProvider2()), then subscribes through another .a call. It passes two anonymous g instances, one taking the Long tick and one taking the Throwable that calls stopEvaluation. The names hide intent. The first .b is subscribeOn, the next .a is observeOn, the third .a is the as(...) conversion, and the last .a is subscribe. Since .a means three different things in one chain, it is easy to misread.

I am switching to the standard RxJava 2 names: Flowable.timer, subscribeOn, observeOn, as, and subscribe with io.reactivex.functions.Consumer. I am also changing AutoDispose.a to autoDisposable, here and in startRecording. The order of operators and the arguments stay identical, so threading and disposal do not change. I am mapping names one to one and not rewriting the chain, for example into a Handler postDelayed. A rewrite would drop the lifecycle-scoped disposal the fragment relies on. I am leaving the rxPermissions.b(...).a(...) calls for another step, because their real names probably come from the permissions library and still need checking. ImmersionBar now imports from com.gyf.immersionbar. I still need to confirm that every ImmersionBar call in this fragment exists on that class with the same signatures.

This has to land together with the other course screens and with CourseApi, whose methods now return Flowable. Otherwise callers that chain on those results will not compile. I also need to check any remaining users of f_2 or g across the project. A test should confirm three things. The accept body runs on the ui scheduler about 300 ms after beginEvaluation. An error in the timer path still reaches stopEvaluation. Disposing the scope provider before the delay elapses stops the callback from running.